The access-history Room database implementation refers to its core types through short, unclear names such as `h_2`, `i_2`, `g_2.a_2`, `j4.b_2` and `k4.c_2`. Nobody can tell from reading it which database handle, open helper, table description or migration type is meant. The same problem affects the other database implementations and some injector code. The file should use the real Room and SQLite type names so it is readable, can be checked against the library API, and can be maintained safely. Schema, validation and identity hashes must behave exactly as they do now.

Today `AccessHistoryDatabase_Impl` builds its open helper in `createOpenHelper`. It passes a `RoomOpenHelper` delegate for schema version 1, whose callbacks `a` through `g` create the `access_history` table, drop it, run the callbacks in `h`, store the database in `a` and call `w`, and validate the schema. Every parameter and local in those callbacks is typed with unclear names: `h_2` for the database handle, `i_2` and `i_2.b_2` for the open helper and its configuration, `g_2` with nested `a_2`, `b_2` and `d_2` for the table description, and `j4.a_2`/`j4.b_2` in the auto-migration methods `j` and `o`. `k4.c_2.a` is called in `f`. The code works, but it cannot be read or reviewed against Room.

The problem is purely one of naming. From how each type is used I can map them: `h_2` takes `execSQL` and is stored in the database field, so it is `SupportSQLiteDatabase`. `i_2` is produced by `configuration.a.create(...)` and returned from `createOpenHelper`, so it is `SupportSQLiteOpenHelper`, and `i_2.b_2` is its `Configuration`. `g_2` is `TableInfo`, with `a_2`, `b_2` and `d_2` as `Column`, `ForeignKey` and `Index`. `k4.c_2` in the pre-open hook is `DBUtil`. The two `j4` types are `Migration` and `AutoMigrationSpec`. I am swapping the imports for `androidx.room.util.TableInfo` and the two `androidx.sqlite.db` types, and fully qualifying `DBUtil`, `Migration` and `AutoMigrationSpec` inline.

I deliberately keep the method names `a` through `g`, the field names `a` and `h`, the call to `w`, `TableInfo.a(_db, ...)` and the builder calls `a`, `b` and `c` on the configuration. Those names probably have to match the members the superclass and delegate declare in the library build this project compiles against. Renaming them to the familiar long forms could break the overrides, so that is a separate question. Only the type references change. The `DatabaseConfiguration` parameter and `RoomOpenHelper` usage already carry readable names and stay as they are.

The edge cases are in the generics. The column map becomes `HashMap<String, TableInfo.Column>`, and the two sets become `HashSet<TableInfo.ForeignKey>` and `HashSet<TableInfo.Index>`. These must line up with the `TableInfo` constructor exactly, or the `TableInfo` construction in `g` will not compile. The signatures of `j` and `o` must keep the wildcard `Class<? extends AutoMigrationSpec>` shape to still override the base methods. Nothing in the schema may move. The CREATE TABLE string, the column arguments (`id` at key position 1, `type` at 2, the timestamps at 0, all NOT NULL), and both hash strings passed to `RoomOpenHelper` stay identical. The comment says the first hash must match what goes into `room_master_table`, so touching either would break opening existing databases.

The same treatment is needed in `PrintIssueDownloadDatabase_Impl`, which also uses `InvalidationTracker`, `DatabaseConfiguration` and `RoomOpenHelper.ValidationResult`. It is also needed in `ProgressDatabase_Impl`, whose nested names differ (`TableInfo.a` and friends), and I should keep whatever nested names that file's library version expects rather than force one style. The injector's `ws.b_2` and `d_2` references become `javax.inject.Provider` and `AppCompatActivity`. Other affected files still need a look for leftover references to the old names.

A test should open a fresh database and confirm that `g` returns a valid result for the `access_history` table. It should also open a database created before the change and confirm no identity-hash mismatch is reported. Finally, it should check that `j` returns an empty list and `o` an empty set. Compiling the whole project is the main check that every override still matches.